The role detail panel is out of step with the classes it calls. The partner stage table, the battle skill-text lookup and the tab adapter now use different names for their calls and fields, so the panel no longer builds against them. The panel should again show the stage (or the top-stage mark) and the skill text under the equipped skill, and tapping its tab strip should still reach the adapter. The point is to get the panel working again with no change to what the player sees or how it reacts.

The panel makes four calls that no longer match their targets. On the first page it reads the top stage from PartnerTable.getMaxStage into owner.pageSize, which decides whether godPhase prints as "顶" or as a number. It then splits the text from Battle.getSkillDesc on "|" at width 225 to draw under the equipped skill. On page 1 it checks tabAdapter.items before it walks the spirits. In the touch handler, when a tap lands inside tabBounds, it calls tabAdapter.onClick. The names the code now expects are PartnerTable.maxLevelOf, Battle.getSkillType, tabAdapter.lines and tabAdapter.handleTouch.

I could add old-name aliases to those classes so that this file stays as it is. But that keeps two names for one thing, and the rest of the UI probably already uses handleTouch as the touch entry point. So I update the callers instead. For getSkillType I still need to check that it returns the same "|"-separated text that getSkillDesc gave, because a shorter type label would change what the panel draws. handleTouch probably returns a boolean, as it does on widgets. The panel ignores the return value, just as it did with onClick, and that is fine here. The godPhase >= pageSize comparison, the lines.length > 1 condition and the doubled null check on tabAdapter all keep their current form.

Any other caller of the old names needs a search too, since they will break in the same way. A test should show three things. A role at or above the value maxLevelOf gives still shows "顶", and one below shows its number. The skill text still wraps into several lines at "|". A tap inside the tab bounds reaches the adapter and switches the tab.